When the server's login response can't be parsed, the error path in LoginManager forwards the server's code unchanged. If that code is 0, the caller is told the login succeeded even though it failed and the saved password was cleared. A parse failure must always reach the callback as a failure.

The catch block in the login response handler clears the user name on GlobalUser and removes key_prefer_password_global from PrefsHelper. It then calls notifyResult with the code read from the response and the generic message "登录失败，请稍后重试". Code 0 probably means success for callers, so a response that says code 0 but fails later parsing gets reported as a successful login while the local state has just been wiped. I could switch to a fixed error constant, but that would discard a meaningful non-zero server code.

So I keep any non-zero code as it is and map 0 to 1. I'll update the comment to describe this. I still need to check that callers treat 1 as a generic failure. A test should feed a code-0 response with malformed content and assert that the callback gets 1, and that a non-zero code passes through unchanged.